Several helper classes in the voice search module carry a stray "2" suffix: PermissionUtils2, Task2 and SoundPlayer2. There is no first version alongside them, so the suffix only confuses readers and suggests a duplicate. The helpers should carry plain names, and every caller should keep the same behaviour.

BasePresenter calls PermissionUtils2.isMarshmallowOrLater() together with !permissionRequested to decide whether to check RECORD_AUDIO through the activity context and possibly ask for it. The class itself is declared as PermissionUtils2 in its own file. Other callers also use it: SmallUpScreenFragment's checkRecordAudioPermission calls and FileChooserClickListener's checkStoragePermission. The fragment likewise uses Task2 for pendingTask and calls SoundPlayer2.playSound. The naming is the whole problem. I want a pure rename with no wrapper or deprecated alias left behind, because an alias would keep the confusing name alive.

In this presenter the work is only the import and the one call site. The surrounding logic stays as it is, including the comment about when a request is actually launched and the checkSelfPermission comparison. What matters is that every reference moves at once: the class declaration, the fragment, the file chooser listener, and probably other files that still need a look, for example Task2 subclasses and other SoundPlayer2 users. A full build should catch any leftover reference. Any existing tests of the permission checks should pass unchanged, and in particular isMarshmallowOrLater should still report the same results on each side of API 23.